A search by listing number in the listing filter breaks the rest of the trading module. After searching for one listing, for example 102, and viewing the result, opening the delisting screen for a different listing, 101, shows "null" in its reminder text. The module's quote for 101 also seems to be gone. A filter search should only display its matches. It should not change which listings the rest of the module knows about, so every other listing must stay tradable after a search.

The filter result screen asks for the contract list with the filter criteria. It then passes the reply to ResponseParser.parseContractList and builds its results from that. The parser probably writes what it reads into the shared StockQuoteCache held by AppCache's client info, the same cache the hub, the delisting screen and the warning manager read from. So a search that returns only listing 102 appears to replace the module's listing set with that single listing. Then V3DelistingActivity for 101 finds no quote and puts "null" into remind_text.

I could change the parser so it stops writing into the cache. But other callers probably rely on that side effect, and I would need to check them all. Keeping the fix inside the result activity is narrower. Before parsing, I snapshot the cache's codes, each code's quote, and the names of the hot quotes, then call setQuotes to restore them once the results are taken. The restore has to run on both paths: after a reply with a non-zero code, before the toast and early return, and after the results are collected on success. The network-error path returns before anything is parsed, so it needs no restore. I use a ConcurrentHashMap for the saved quotes. Whether it accepts every key and value the cache returns still needs a look.

The test should go through the real flow: menu, delist button, filter screen with "102" typed into sv_listing, then the result list. It should assert the single result row shows 电解铜. After that it should open the delisting screen for 101 and assert the reminder text has no "null" in it and that the cache still returns a quote for "101".